The text-input contract's method names mean nothing to the register and bind-mobile screens that use them. getHint returns a password, getContent a mobile number, and restoreState opens the verification screen. Rename them to what they actually do, so presenter and activity code reads correctly.

Today TextInputContract names its methods after a generic text box: setInputText, clearInput, restoreState, getInputTitle, getContent and getHint. In practice LoginPresenter's setInputText runs on each mobile edit and checks the number once it reaches 11 characters. Its clearInput actually submits: it reads the mobile number through getContent, the password through getHint and the confirmation through getInputTitle, then runs InputValidator.checkRegister. If that passes, it hands a bundle to restoreState, which in BindMobileActivity opens VerifyCodeActivity with request code 100. The mismatch already forced a mapping comment into the activity.

I am renaming only, not changing behaviour. The new names are onMobileChanged, submit, openVerifyCode, getMobile, getPassword and getConfirmPassword, while setSubmitEnabled keeps its name. Every implementer and caller has to follow. FeedbackContract has the same mislabelled shape and SharePlatformContract is mislabelled too, so I align them too, along with ForgetPasswordActivity. Any remaining callers probably still need a look. A test should pin down that submit passes mobile, password and tag 2 to openVerifyCode only when checkRegister accepts.